Two navigation flags on SessionViewModel have misleading names. `messages` actually triggers the move to the NemID web login, and `biometricChanged` actually sends the login screen home. Rename them so that anyone reading the fragment and its observers can see which flag drives which navigation.

Right now `messages` is set TRUE by NemIdFallbackObserver when `authenticated` turns false. NemIdLoginObserver watches it, navigates to `webFragment` with the NEM_ID_LOGIN arguments, and then resets it to FALSE. `biometricChanged` is set TRUE by both `setBiometricEnabled` and `checkDone`. GotoHomeObserver consumes it, navigates home and resets it. Neither name says what the flag does. `biometricChanged` even suggests a settings change, when it is also raised after the last refresh check completes. I'll rename them to `gotoWebLogin` and `gotoHome`, which match the observers that consume them. Renaming the observers or merging the flags into the `navigateEvent` style would be a bigger change in behaviour than this needs.

Every reference has to move together: the field declarations and initialisers in SessionViewModel, the doc comments on `setBiometricEnabled` and `checkDone`, the observe calls in BiometricLoginFragment, and the setValue calls and comments in the three observers. The project probably has other readers of these fields, and I should search for them. Behaviour stays the same, so existing tests should pass unchanged once they use the new names. A test should check that `checkDone` sets `gotoHome` TRUE and that `authenticated` turning false sets `gotoWebLogin` TRUE.